Loading more rows when the list reaches the bottom is unreliable. The extra rows are added to the adapter's list from a background thread while the list may be drawing, which can throw or show stale rows. A load that finishes after the screen is released still touches the list. The select marker also stays hidden on reused rows that should show it. And the "first item shown" flag in the list adapters stays set after scrolling away. Paging should be stable, and rows and flags should match what is on screen.

Today loadData starts a thread that sleeps, builds 20 test rows with getTestData, bumps testDataCount and calls addItem on each one right there. Only then does it send an empty message 0, and the handler hides the footer, calls notifyDataSetChanged and clears isLoading. So items changes off the thread that draws the list, and the ListView can see a count that differs from what was last notified. My fix is to build the rows into a local list in the worker and pass them as msg.obj through obtainMessage. The handler then adds them, so all changes to items and the notify happen together on one thread. I prefer this to locking items, because the adapter is read on the UI thread all the time.

The handler also acts only when pg is non-null. That is how I tell a released adapter apart, probably because release clears pg, and I should confirm that. A late message then does nothing, and the worker's rows are simply dropped.

In getView, a reused convertView keeps INVISIBLE on selectitem from an earlier row, because nothing sets it back. I add an else branch that makes it VISIBLE. The sibling adapters set isFirstItemShow only to true in onScroll, so it stays stuck until loadData clears it. I make it equal firstVisibleItem == 0 and fix the comments. A test should check that items grows only after message 0 is handled, that nothing changes after release, and that selectitem shows again on a reused row.